When map sources are sorted by distance to a point, the distance for a source that does not contain the point is measured to its bounds, not to the area it actually covers. Sources with irregular coverage can rank wrongly. Ordering should reflect real coverage.

In SortComparator2, for each source I check whether getBounds() contains the point via k(point). If it does, the distance is 0.0. Otherwise I compute the distance with hb0.a_2 against getBounds(). For sources whose real coverage is smaller than or shaped differently from their bounding geometry, that distance is too short. A source can then sort ahead of one whose coverage is genuinely nearer. The fix is to measure against getCoverage() in both the A and B branches. On the source side, MapsForgeSource now fills record coverage through getCoverage() rather than the field, so the accessor is the one place to read coverage.

I'm leaving the containment test on getBounds() for now. That means a point inside the bounds but outside the coverage still gets distance 0. Whether that test should also use coverage needs a separate look.

I also need to check that getCoverage() never returns null for any source type. The existing NaN handling falls through to the usage comparison, so that path still applies.

A test should put two sources outside a point, with coverage geometries whose order differs from that of their bounds, and assert they sort by coverage distance.